The report-publishing screen does not build against the real libraries the app uses. It imports scheduler and HTTP classes from packages with unclear short names, and it calls location methods by single letters that are not part of the AMap SDK's public API. The same problem runs through the other reporting, interaction and home screens. I want this screen to use the libraries' documented packages and method names, and to behave exactly as it does now. That includes how location is requested and stopped, how the upload-token request and the report publish run, and the JSON body.

Today the activity imports AndroidSchedulers and Schedulers from `n.a.n0.e` and `n.a.z0`, and MediaType and RequestBody from a package called `w`. It calls `Schedulers.b()`, `MediaType.b(...)` and a whole family of one-letter methods on AMapLocation, AMapLocationClient and AMapLocationClientOption. It is unclear what these names are. What matters is that none of them match the public RxJava 2, RxAndroid, OkHttp 3 or AMap location APIs the project depends on. This file cannot compile against those libraries as written, and nobody can read it with confidence.

The fix is to map each call to its documented equivalent and keep the behaviour the same. For the network paths the intent is clear from context. The Qiniu token request and `publishReport` both subscribe off the main thread and observe on the main thread, so `Schedulers.b()` becomes `Schedulers.io()`. The body is built from a "application/json; charset=utf-8" string, so `MediaType.b` becomes `MediaType.parse`. The imports move to `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `okhttp3`. I considered writing the fully qualified names inline, as the home fragment does. Fixing the imports instead keeps the call sites short and matches how this file is already written.

For location I am not guessing one letter at a time. The sibling interaction activity has the same listener shape, and I am converting it in the same pass, so I use one consistent mapping. Setup becomes `setInterval(2000)` followed by `startLocation()`. Inside the success branch (error code 0), `b`, `i`, `t`, `e`, `k`, `w` and `x` become `getAddress`, `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getStreet` and `getStreetNum`, and the client call `h()` becomes `stopLocation()`. The local variables keep their current names even where they no longer describe what they hold. Nothing downstream here reads them apart from printing the address, and renaming them is a separate cleanup. The `Bundle locBundle = location.r()` line is never used, so I drop it rather than work out what `r()` maps to.

The edge cases that must not change are these. Only error code 0 counts as a fix. Latitude and longitude are taken from that fix. Location is stopped once a fix arrives. The failure branch stays as it is. The 2000 interval keeps the same value. The JSON string and the charset in the media type stay byte-for-byte the same. Other activities and the home fragment need the same treatment, including the `Matisse` picker call and the graffiti params fields. Any remaining references to the short packages elsewhere in the project probably still need a look.

A test should check three things. The publish request body carries the JSON with content type "application/json; charset=utf-8". Both network calls subscribe on the IO scheduler and deliver on the main thread. When a location callback arrives with error code 0, it sets `latitude` and `longitude` and calls `stopLocation` exactly once. The first check is the cheapest to pin down: the module has to compile against the real library artifacts.